The entry editor misbehaves when it bails out early. After calling finish() on a cancel or error path, it keeps running and loads the body. Backing out of a new, unsaved note also reports RESULT_OK to the caller as if something was saved. The editor should stop cleanly and report accurate results.

Right now two early-exit paths in EntryEditor call setResult and finish() but then fall through. The RESULT_CANCELED branch runs loadBody(isEncrypt) anyway, and the branch that sets result code 24 with irlt carries on into the body-restoring code. finish() only schedules the activity to close, so execution continues. I'll put a return after each of those finish() calls. Restoring the body from the Parcel also calls pack.recycle() right after reading. The Parcel is probably created or owned elsewhere, so recycling here could break a later use. I'll drop that call, though where the Parcel comes from still needs a look.

In the back-key handling, the editor always sets RESULT_OK before finishing, even when mState is STATE_INSERT. I'll set RESULT_OK only when the state is not STATE_INSERT, so an abandoned insert falls back to the default result. A test should check that a cancelled launch never loads the body, and that backing out of an insert does not return RESULT_OK.